The test driver ignores the launch modes the manifest gives activities. It treats every launch as a fresh standard activity. So a flow that should bring an existing screen forward, such as ending the wallet-opening wizard, stacks a duplicate instead. Back-navigation in tests then does not match the real app. The driver should respect singleTask and singleTop.

Today Driver.open only collapses the stack when the intent carries FLAG_ACTIVITY_CLEAR_TOP and clearTopTo finds the class. Otherwise it pushes a new instance. Screens declared singleTask or singleTop in the manifest are probably relaunched on top of themselves. So after the wallet wizard's final "next", pressing back lands on a stale wizard or wallet copy, not on the main screen. I'll read the launch mode from the package manager's ActivityInfo. I'll treat singleTask like CLEAR_TOP, since the driver models a single task. For singleTop, when the top screen already has the class, it gets newIntent instead of a new instance. A library screen missing from the manifest throws NameNotFoundException, so that case falls back to LAUNCH_MULTIPLE.

The auth-account test should pin that after "钱包开通审核中", back reaches MainActivity. It checks that the wallet came forward and the wizard screens closed. The supplier-detail test gets the same back-to-MainActivity assertion.